The itinerary callback in NavigationGuideService gets its result as a raw Object and casts it by hand, with the unchecked warning suppressed. The callback should receive a typed list of itineraries. Separately, disableHighAccuracy logs "stopNavigation", which misleads anyone reading the logs and needs to name the right method.

Today the anonymous NornetorCallback passed to itineraryCalculatorClient.calculateItinerary overrides onSuccess(Object) and casts the argument to List<Itinerary>, hiding the risk behind @SuppressWarnings("unchecked"). If the client ever hands back something else, the failure is a ClassCastException at runtime, not a compile error. I want to parameterize it as NornetorCallback<List<Itinerary>> and have onSuccess take List<Itinerary> directly. Then the cast and the suppression go away, and onItinerariesCalculated receives the result unchanged. That only compiles if NornetorCallback is generic and calculateItinerary takes the matching type, so both still need a look. SimpleReportManager's getReportTypes and getReports callbacks use the same raw pattern, so I convert them in the same way.

The log fix is simple: disableHighAccuracy should log its own name. While in SimpleReportManager, I notice its "reports:" debug line actually counts report types, so it should say that. Neither change alters behaviour. The main check is that the project compiles with no unchecked warnings and that a successful itinerary calculation still reaches onItinerariesCalculated.